A chat link that names a user opens the chat screen twice, and a link to the bare conversation list starts a chat with nobody. A user link should open exactly one chat, and a list link should leave the list alone.

Right now `checkUser` creates or finds the type 1 conversation and, on success, flips `openUserChat`. The fragment also calls `startUserChat()` directly after `checkUser`. Its own comment warns that an `openUserChat` callback would start the chat a second time, so the chat probably gets launched twice. On top of that, the fragment's else branch runs whenever `group_id` is empty, even when `user_id` is empty too. A list-only link therefore still calls `checkUser("")` and starts a chat.

I'll keep a single trigger, the immediate `startUserChat()`, because that is the flow the fragment already documents. That means `checkUser` stops flipping `openUserChat`. The `openUserChat` field itself still exists, and whether anything still observes it needs a look. I'll also update the doc comments.

In the fragment, only a non-empty `user_id` should lead to `checkUser`. If neither id is set, the code should clear `AppGlobals.chatBundle` so the request counts as handled and the list stays.

The tests should pin down three things:
- A list-only link starts no chat screen.
- A user link starts exactly one chat screen, titled with the user's chat name.
- No further chat screen starts after that one.